Many menu and game tests start the activity and then press the menu's Continue button by hand before doing anything else. The same two steps appear in both test classes, in every test that begins inside a level. This repetition makes the tests longer and noisier than they need to be. It also means that any change in how a test enters play has to be made in many places. The launcher helper should offer one step that starts the game and continues straight into play, and every test that needs this should use it.

Today each of these tests calls Launcher.start(), takes the DranoVik from controller.get(), and then calls findViewById(R.id.ButtonContinue).performClick(). That applies to the MenuTest cases continueStartsTheCurrentLevel, theBuyScreenSellsWhatTheMoneyAffords, pauseSavesTheGameAndResumeReturnsToIt and theGamepadStaysOff..., and to most of GameTest. Launcher already wraps the splash-and-touch startup in start(), so pressing Continue right after it belongs there too. I'll add a static helper in Launcher that calls start(), clicks ButtonContinue on the activity, and returns the same controller. The tests then replace start() with that call and drop their own click. I'm returning the controller rather than the activity because the tests still need it for pause(), for end(controller), and for the lifecycle steps.

Ordering matters. Launcher.savedGame(...) has to run before the helper, because DranoVik reads its saved state on start. The tests that call it already do so before starting, so moving the click into the helper keeps that order. Tests that never press Continue, such as the ones that check the menu itself, stay on start().

I'm not changing behaviour, so the existing assertions are what pin this down. After the helper returns, state() should still be StateController.PLAY, level backgrounds such as "ground1" or "ground3" should still show, and the buy, pause and complete flows should still reach their states within the same waits. If the helper clicked too early, or on the wrong activity, these waits would fail. That makes the existing tests enough coverage for the refactor.